The UI test helpers that tap a view by its text, or tap a button in a popup, fail at once when the target isn't on screen yet. If a screen or dialog is still loading or animating, the test throws "no X in …" even though the view appears a moment later. This makes the screen tests flaky. The helpers should wait a bounded time for the text, or for the popup's message and button, to appear before tapping. They should fail with the same clear message only when it never shows up.

Right now `tap` in ScreensTest walks the decor view's tree once. It looks for a TextView whose text equals the requested string, climbs to the nearest parent with click listeners, performs the click, and runs the app loop for 1500 ms. If nothing matches on that single pass, it throws an AssertionError listing what the activity shows. `tapInPopup` works the same way. It scans the fragment manager's DialogFragments once, and when a dialog's texts contain the message, it clicks the view at the index of the button. If the dialog isn't attached yet, or its view is null, the tap simply misses. There is also a latent problem: when the message is present but the button text isn't, `indexOf` returns -1 and `get(-1)` blows up with an index error instead of a useful failure.

The cause is timing. Content often appears a beat after the previous step's fixed wait. Rather than lengthening every fixed wait, I want to poll. I'll wrap each search in a loop of up to 50 attempts and call `AppRun.run(200)` after each attempt. That way the tap happens as soon as the view exists, and the helper gives up only after a bounded number of tries. Putting the pump in the for-update clause keeps the body unchanged, and the return still exits on success. The same pattern belongs in the sibling helpers in DeviceTest, BookingsTest's `tapLast`, and ChatEventsTest's `tapTag`, so the whole suite behaves consistently.

For the popup, I'll require both the message and the button text before clicking. That stops the -1 index case, and a half-populated dialog just keeps the loop retrying. The final AssertionError text stays the same. A test should pin down that a view appearing after a short delay still gets tapped, and that a view that never appears still raises the "no …" error.